When the main screen is destroyed, MainVM leaves its setup running. The battery receiver stays registered, and the device search keeps going. The video stream, its decode thread, the player port and the sound pool are not freed either. These leaks keep the activity alive and waste resources. Everything the view model sets up should be torn down when the screen goes away.

MainVM's init registers mReceiver on mActivity. It starts the LAN search through compositeDisposable, registers itself as an event callback on the connection, starts video and the decode thread (gated by isVideoStart), starts mediaPlayer and loads mSoundPool. Nothing undoes any of this, so after onDestroy the connection and player still hold references to the view model and, through it, the activity. I'm adding a single public release method for the activity to call from its destroy path, mirroring what RearViewPresenter.release does. That works better than scattering cleanup across the activity, which doesn't own these objects.

The order matters. I unregister the receiver, dispose the disposables, and clear isVideoStart so the run loop exits. Only if lanDevice is non-null do I unregister the callback and stop video, because no device may ever have been found. Then I stop the player, free its port, and release the sound pool. I still need to check that the activity's onDestroy calls release. The test should destroy the screen and assert that the player's port is -1 and that no MainVM$BatteryReceiver remains registered.